Saving the fuel receipt PDF through the system document picker leaves the file descriptor handed to the app open after the write. The saved file may not be finalized properly, and the descriptor leaks. Writing the PDF should release the descriptor once the write finishes, whether it succeeds or fails.

Right now writePdfToDescriptor wraps parcelFileDescriptor.fileDescriptor in a plain FileOutputStream and closes it through use. Closing a FileOutputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so the parcel descriptor stays open. The provider behind a document URI may only consider the write complete once that descriptor is closed, so the file can end up incomplete or the descriptor can leak. I could add an explicit parcelFileDescriptor.close() in a finally block. It is simpler to use ParcelFileDescriptor.AutoCloseOutputStream, which closes the parcel descriptor when the stream closes. The existing use block then handles both success and exceptions.

The java.io.FileOutputStream import becomes unused and goes. The FileNotFoundException and IOException handling stays the same. The whole PDF is still read into memory, which is a separate concern. A test should check that after writePdfToDescriptor finishes, on both the success path and an IOException path, the descriptor is closed and the bytes written match the input stream.